The delete-note coroutine builds its post-delete navigation callback from an unclearly named class, p1.q_2, and the class comment repeats that name. The callback's purpose, going back one screen and then to Home, should be clear from its name where it is used. That would make the delete flow easier to read and maintain.

DeleteNotaCoroutine builds a p1.q_2 from navigator with tag 6 and passes it to notasViewModel.eliminarNota, which decides when to run it. Nothing in p1.q_2's name tells a reader that it is the lambda for kinds 6 and 11 that pops back and then returns to Home. The class is moving to the navigation package under a descriptive name. This coroutine has to import the new type, construct it with the same (navigator, 6) arguments, and have its doc comment name the new callback type. The Atrás button in NotasScreenLambda builds the same class with kind 11 and needs the same switch.

The rename should not change behaviour. Tag 6 is still passed as it stands, the callback is still built before the eliminarNota call, and the body still never touches navigator directly. Other references to p1.q_2 elsewhere in the project still need a search, because any one left behind breaks compilation. A test should check that after a delete, eliminarNota receives a callback of the renamed type with kind 6, and that running it still navigates back and then to Home.